The ongoing timer notification for time tasks is set up by writing directly into the notification builder's internal state through single-letter fields and numeric flag calls, plus a custom style extender. It is hard to read and will break whenever the support library changes its internals. The notification should be built only through the public NotificationCompat API. It should look and behave as it does now: ongoing, not auto-cancelled, alerting only once, silent with no vibration or lights, and showing the custom view with its title and text. The service should also match the relocated task types and the simplified task-completion call.

Today the service writes into NotificationCompat.Builder's internals. It takes the Notification that builder.s holds and sets its icon, vibrate, LED fields, flags and defaults directly. It swaps in a NotificationStyleImpl through builder.k and builder.e(...). It sets builder.i and builder.o to 1 and calls builder.c with 16, 8 and 2 to toggle flags. Title and text go in through builder.e/builder.f with Builder.b(...), and the custom view through builder.p. Every one of these names is unclear and tied to the library's private layout. A dependency bump could silently rename them or change what they mean, and no one reading the code can tell what the notification is meant to be.

Each write has a public equivalent. FLAG_AUTO_CANCEL is 16, FLAG_ONLY_ALERT_ONCE is 8 and FLAG_ONGOING_EVENT is 2. So c(16,false), c(8,true) and c(2,true) become setAutoCancel(false), setOnlyAlertOnce(true) and setOngoing(true). builder.i is the priority and builder.o the visibility, so both become setPriority(1) and setVisibility(1). builder.d(null) becomes setSound(null). The vibrate array becomes setVibrate(longArrayOf(0L)), and defaults = 8 becomes setDefaults(8) with the value kept. The LED handling is the one place where the translation is not literal. The current code zeroes the on/off times and then clears only the FLAG_SHOW_LIGHTS bit. setLights(Color.TRANSPARENT, 0, 0) gives the same result, because with zero on and off times the compat builder leaves that flag cleared. I'll leave a short comment saying so. Setting the icon becomes setSmallIcon. Title, text and custom view become setContentTitle, setContentText and setCustomContentView. The rule that title and text are set only when one of them is non-empty stays as it is.

For the style, I use NotificationCompat.DecoratedCustomViewStyle rather than keeping the custom NotificationStyleImpl(0, false) extender. What that extender did beyond attaching itself is unclear. The screen already supplies its own content view through setCustomContentView, and the decorated style is the supported way to show one. So this file no longer needs the NotificationStyle imports. Whether anything else still uses those classes needs a look before deciding to delete them.

Some changes around this come with it. TaskStateInfo now lives in taskstate, TaskPollState in app.polling, and TaskInfo in timer, so the imports follow. TaskTimer.completeTask loses its trailing constant 2. The service's call drops it here, and the activity's two calls drop it too. TaskTimer's own signature probably changes alongside and has to agree with the callers. Because the builder is now configured only through setters, nothing must read or write the old builder.s Notification before build(). Any later code that touched that object directly needs checking.

A test, probably under Robolectric, should build the notification through the service's path and check the result. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should be set, and FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS clear. Priority and visibility should both be 1, vibrate should equal [0], sound should be null and defaults 8. The small icon should be timetask_icon_selected and a custom content view should be present. A separate case should confirm that empty title and content leave the content title unset, and that non-empty values set it.